Every datac call from the page's bridge creates a new UploadUtils, and each instance builds its own HTTP client. Repeated uploads therefore pile up clients and never reuse connections or threads. Requests should share a single client across all UploadUtils instances, with request behaviour and callbacks unchanged.

Right now UploadUtils holds an instance field mClient set to a fresh OkHttpClient. The bridge probably creates a new UploadUtils for every datac call, so every POST or GET gets its own client. Each OkHttpClient has its own connection pool and dispatcher. That means no keep-alive reuse between calls, and extra threads and sockets that linger until they go idle. The cleanest fix is one static final client, CLIENT, which both postJsonRequest and getRequest use. I'm keeping UploadUtils instantiable and not touching the bridge, so callers stay as they are. A one-line comment will explain why the field is static.

OkHttpClient is thread-safe and built to be shared, so enqueueing from many instances at once is fine. The callbacks still close over the calling instance's context, and the request building doesn't change. A test should check that two UploadUtils instances send through the same client object and that replies still reach the page callback.